The view binding classes look up child views through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these bindings refer to the wrong place. Each binding should resolve its child views through R.id, so the bindings line up with the project's resources.

Today, ItemRoomAdminBinding's bind method assigns id from R.ViewIds.avatar, R.ViewIds.iv_type and R.ViewIds.tv_name, in that order. Each ID is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. Android's standard R class puts view IDs in the nested class id, not ViewIds, so I believe these references are simply wrong. Whether R.ViewIds actually exists anywhere still needs a look. Other binding classes make the same mistake: ItemLiveScreeningBinding, NewItemNavigationBinding, GiftNoticeLayoutBinding and more.

The fix is to point every lookup at R.id. I will not add an alias class or a ViewIds wrapper, because that would keep a nonstandard path alive. The lookup order and the missingId break logic stay as they are, so the first missing view is still the one whose ID is reported. I also need to fix comment text that mentions R.ViewIds, such as the note in ItemAudienceMemberBinding. A search should then confirm that no R.ViewIds reference is left.

A test should inflate the item_room_admin layout and bind it. It should pass with all three views present. With a view missing, it should fail and name that view's ID, which pins down the exception message.